In the wholesale price row, moving into the normal price, discount or selling price field does not make that row the list's selected row. The row's field actions are tied to a long press, so a user who just taps or tabs into a field edits a row the list does not treat as selected. The nested pickup-point rows already select on focus, so the two behave differently. Focusing any of the three price fields should select its row. Separately, the nested list's chosen parent and child positions should survive the next bind rather than being lost.

Today, when WholesalePriceViewHolder binds a row, it detaches each field's watcher, installs a pair of actions through setLongClickAction (a ProductFunctionAdapter built with the holder, the item, the field and kind 5, plus a TextFieldResetAction with kind 3), sets the stored text and reattaches the watcher behind a 200 ms limit. Because the pair hangs off long-click, gaining focus on normalPriceField, discountField or sellingPriceField does nothing to selection. That is why the row stays unselected while the user types in it.

I want the same pair installed through setFocusListeners instead. The first argument becomes a focus-gained action that only calls select() on the holder, so the row whose field takes focus becomes selected, matching the nested pickup-point rows. The reset action stays in second place with kind 3; I expect it to be the focus-lost side, though I still need to confirm what setFocusListeners does with its second argument. I am keeping the constructor shape (holder, item, field, kind) so PriceAndStockViewHolder's fields can probably use the same action with kind 4. The file's ProviderLambda name, used for the nested list's setSelectedItemPosition callback, should resolve to a recorder that writes the parent and child positions into WholesalePriceDelegate's parentSelectedItemPosition and childSelectedItemPosition, so the next bind can hand them back to the adapter model.

The order matters: listeners are swapped while the watchers are detached, so putting stored values into the fields during bind must not look like a user edit. The recorder casts its receiver to WholesalePriceDelegate, so it must only be built with that delegate. A test should pin down that focusing each of the three fields selects its row. It should check that binding with stored values fires no watcher. It should also check that positions reported by the nested list reach the delegate and come back on rebind.